Across the app's UI code, view visibility is set with bare integers such as setVisibility(0), (4) and (8). Reading these means remembering what each number means, and a wrong digit would pass unnoticed in review. In the profile menu listener, the admin-toggle and host-only rows are shown with raw 0s. The goal is for every visibility call to say plainly whether a view is shown, hidden or removed, with no change in behaviour.

In ProfileMenuClickListener's profile menu setup, two branches reveal extra rows. The first runs when the viewer is host and the profile belongs to someone other than the host. It shows labelView and secondaryView, then sets the add/remove admin text. The second runs when the profile is the host's and the viewer is not host. It shows extraView and containerView. All four calls pass the literal 0, which in Android means View.VISIBLE. I will replace each with View.VISIBLE. The value stays the same, so the conditions, the admin label logic and the rest of the listener behave as before.

Each call keeps its literal's meaning. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Mixing up INVISIBLE and GONE would still compile but would change layout: INVISIBLE keeps the view's space and GONE frees it. In this file only 0 appears, so the mapping is simple. The class already implements View.OnClickListener, so View is probably imported already. It needs a quick check, because some of the other files need an added import of android.view.View. The same replacement runs through the other adapters, listeners and handlers, so the style is the same everywhere.

I am not adding a helper or wrapper, because the framework constants already name these states. A wrapper would just add indirection. No behaviour changes, so existing tests should pass unchanged and compilation is the main check. If a test is wanted, it should pin down that in the host-viewing-non-host case the label and secondary views end up VISIBLE. It should also check that the label reads remove_admin or add_admin according to isAdminUser.